The letter enums that implement Language store their data under field and parameter names that don't match what they hold. In Devanagari, getPhonemes returns a field called pronunciations, and getIpaSymbols returns a field called phonemes. The phoneme-id column is named html, getName returns latinAlternate, and getOriginalName returns altNote. The same kind of mismatch runs through Buginese, HieroglyphLetter, SyllabaryLetter2 and other script enums. Reading or editing these tables this way invites mistakes. The names should match the Language getters and the columns they feed, with no change at all in the values returned.

Right now the Devanagari constructor passes the 16th column, a parameter named html, to TextUtils2.parsePhones and stores the result in pronunciations. It passes the 17th column, ipa, to TextUtils2.splitSymbols and stores that in phonemes. getPhonemes returns pronunciations and getIpaSymbols returns phonemes, so the field called phonemes actually holds IPA strings. Anyone reading getIpaSymbols sees "return phonemes" and has to trace back to find that it's correct. In the same way, getName returns latinAlternate and getOriginalName returns altNote. The class comments already explain that latinAlternate equals romanization and that altNote is empty in every row. That's a sign the names were never descriptive.

I want to rename so that each field, and the constructor parameter that fills it, carries the name of its getter. That means phonemes for the parsePhones list, ipaSymbols for the splitSymbols list, name and originalName for the two strings, and phonemeIds for the 16th column. The alternative would be to leave the names alone and add more comments. The comments already do that job, and the confusion persists, because the code and the comment pull in opposite directions. Renaming the parameter as well as the field also makes the class Javadoc describing the 16th and 17th columns read naturally. That doc needs rewording from html to phonemeIds, and the comments on getName and getOriginalName need to follow the new names.

This is purely a rename. Argument order, types and the enum rows stay exactly as they are, so every constant gets the same values. The multi-value cells keep their existing behaviour: parsePhones and splitSymbols still receive strings like "148;148;111" and "tʃ;t͡ʃ;c͡ç" as before. The getters still hand out the same list objects built once in the constructor. Whatever a caller's mutation did before, it still does. These fields are package-private, so I need to check whether anything else in the package reads pronunciations, phonemes, latinAlternate or altNote directly. Such a reader would break at compile time, or worse, compile against a reused name like phonemes that now holds a different type.

The sibling enums have the same issue and get the same treatment, keeping the names consistent across scripts. In HieroglyphLetter, phoneme becomes transliteration and the wiki and xsampa parameters become phonemeIds and ipaSymbols. In SyllabaryLetter2, constructor parameters such as code and place are renamed by their position in the table. A worthwhile test would compare getPhonemes, getIpaSymbols, getName and getOriginalName for a few constants before and after. Good candidates are च with its multi-value cells, ऋ for getName, and a Buginese row with an empty phonemeIds column. The test should also check that getIpaSymbols returns Strings rather than the Identifiable list.